The main screen and the download-finish step use the support library's fragment API through short, unclear names: a manager type `p`, a transaction type `A`, a fragment type `j`, methods `e()` and `f()`, and an overloaded `a(...)` that means different things depending on its arguments. These names do not match the published support library, so the code is hard to follow and may not build against it. I want these spots to use the library's real types and lifecycle methods, with behaviour unchanged, so that fragment swapping and the resume-time content check are readable and can be maintained.

In `MainActivity`, `replaceFragment` takes a `p` from `e()` and a transaction `A` from `fm.a()`. It looks up the old fragment with `fm.a("content")`, drops it with `ft.a(oldFragment)`, inserts the new one with `ft.a(R.id.content, fragment)` and finishes with `ft.a()`. Five different operations share the name `a`, and only the arguments tell them apart. `f()` is overridden to call `super.f()` and then `checkAndShow()`. The Javadoc on `checkAndShow` and the comment in `onActivityResult` both describe the flow in terms of `f()`, so they are just as opaque.

The right mapping follows from the arguments and from where each call sits in the lifecycle. `e()` is `getSupportFragmentManager()`. `fm.a()` is `beginTransaction()`. `fm.a(String)` is `findFragmentByTag`. `ft.a(Fragment)` is `remove`. `ft.a(int, Fragment)` is `add`, and the bare `ft.a()` is `commit()`. `f()` is `onResumeFragments()`, which fits a hook that is called repeatedly and is gated by `solutionState`. I prefer renaming the calls in place over adding a wrapper helper, because a helper would keep the ambiguity inside it. Behaviour should stay the same, including the `solutionState` gating and the handling of result codes 1 and 2. `replaceFragment` adds the new fragment without a tag but looks it up by the "content" tag, so it probably never finds it. That needs its own look and should not be mixed into this rename.

The same pattern sits in `FinishDownloadRunnable` around the "download" fragment, so it needs the same mapping. `DebugLogRequest` probably also needs its Gson annotation imports and its Volley class reference corrected. Other call sites still need a search. A test should check that resuming calls `checkAndShow` exactly once per resume and leaves the content alone after the first build. It should also check that result codes 1 and 2 cause a rebuild, and that `replaceFragment` commits a transaction that adds the new fragment to `R.id.content`.